The class detail activity no longer compiles against the shared UI and config classes it uses. The title bar, the rectangle button view, the QR and confirmation dialogs, the common dialog and select listeners, the detail result model and the temporary action config all expose a different, property-style API now. I want this screen to build again with no change in what it does: same title actions, same button branches, same dialogs and toasts, same network calls, and the same "member not entered for signed" flag published after each refresh. Sibling activities are being brought in line the same way.

Today the activity talks to its collaborators through explicit setter and getter calls. It uses setOnCommonTitleClickListener and setOnNewItemClickListener, getContext(), dialog.setPlConfirmMode, result.pLDetails and ActionTempConfig.memberNotEnteredForSigned. It also implements OnCommonTitleClickListener and OnCommonDialogBtnClickListener as interfaces, which is why the object expressions have no constructor call. The supporting classes have moved to a property-style API, so those names no longer resolve. The sibling activities I am touching, such as PrivateLessonDetailActivity, XiaoKeActivity and FollowRecordActivity, show the same pattern: assigning onCommonTitleClickListener and onNewItemClickListener, reading context, and calling a constructor on the title listener.

The fix is to follow the new shape rather than add compatibility shims in the shared classes. Keeping old setter names alive alongside properties would double the surface and hide which form is correct. I am going with the approach the sibling activities already take. Listener setup becomes property assignment. The title and dialog button listeners are instantiated with () because they are now classes with default no-op methods, so overriding only the two callbacks I need still works. Every getContext() call becomes context, keeping the existing !! where a non-null Context is required. The QR dialog's confirm mode becomes a property assignment, and the detail payload is read as plDetails. The config flag is written as ActionTempConfig.isMemberNotEnteredForSigned.

Two type changes need care. OnCommonSelectListener.onSelect now takes a non-null Int, so the override must match. The existing selected == null test then becomes a redundant check that the compiler will flag. The branch still works, because any code other than 2 shows the QR if a qrcode was received, and 2 shows the "other coach" toast. The comment about a null result no longer describes a reachable case, so I should either trim it or drop the null check. Second, checkMemberConfirm's params map becomes HashMap<String, Any>, probably because CourseDetailNetHelper.checkMemberConfirm now wants non-null values. That only compiles if member_id and reserve_id are non-null types, which I still need to confirm. FollowRecordActivity moves its map the other way, to Any?, so I can't assume one rule for every helper and must check each signature.

Ordering matters in the QR path. The existing comment says the QR text and parameters are set after show(). The property assignment for plConfirmMode has to stay in that same spot, after dialog.show() and setQr and before setParams. The confirmation dialog's listener is likewise assigned after show(), as before. The refresh logic in onFreshSiJiaoViews is otherwise unchanged. The flag is still published unconditionally at the end, and it keeps the stale value when no mode branch matches. That behaviour is not something this task should alter.

Beyond this file, any remaining caller of the old names elsewhere in the project will fail the same way. Each needs the same treatment, and a project-wide build is the real check. I should also look for Java callers of the new property-style classes, since their accessor names from Java differ.

For verification, the build succeeding is the main signal, followed by manual checks of each flow. The left title button should finish the activity and the right one should open the training history with member_id. Opening with from == 1 should show the continue/end dialog routing to the two ActionStoreHelper pages. The rectangle button types 0, 1 and 2 should cancel the booking, run the check-then-QR flow, and open the coach cancellation screen. A failure code of 2 in the check should produce the toast. After a refresh, ActionTempConfig.isMemberNotEnteredForSigned should carry the computed value.